The group topic screen's tests cover opening a topic, loading its comments and posting a new comment, but nothing checks that a user can delete a comment they wrote. Deleting your own comment from its overflow menu is a basic part of taking part in a topic. If it broke, people would be stuck with posts they want gone and no test would notice. A test should cover the full path: open the topic with one of the user's own comments on it, choose delete from that comment's menu, confirm, and check that the server no longer lists the comment.

The test class for GroupTopicActivity opens a topic through its route, waits for the comments tab (a StructCommentsFragment in the pager's primary adapter) to fill, and checks that a comment sent from the bottom bar is posted and joins the list. It never touches the menu on an existing comment, so the delete path is untested: overflow button, popup menu, confirmation dialog, API call. I want a second test for that path, and I'll extend the class comment to say the user's own comment can be deleted from its menu.

To make a comment that is clearly the user's own, I'll post it first through the stub API with BaseScreens.api against the local API's port, sending a POST to the topic's create_comment with the text "Me too". Then I open topic 8001 and wait until "Me too" is on screen. Posting through the API rather than the UI keeps the test off the bottom bar, which the other test already covers. It also means the comment is there when the page loads. To find the comment, I get the AdvancedRecyclerView inside the comments fragment's view and walk its child views. I click the overflow of the one that shows "Me too", reaching its CommentsItemView and that view's mOverFlowMenu. I match on the text rather than a fixed position because the earlier comments come first and the order isn't something I want to depend on.

The menu is a PopupMenu, and the confirmation is an AlertDialog, which the test needs to be the androidx appcompat class. Under Robolectric, the easiest way to drive them is ShadowPopupMenu.getLatestPopupMenu(). With that menu, I call its shadow's click listener for the R.id.do_delete item. I take the dialog from ShadowAlertDialog.getLatestDialog() and click its positive button. That needs the shadowOf import, the PopupMenu, DialogInterface and AlertDialog imports, and the two shadow classes. One edge case: if the "Me too" row isn't attached as a child, no click happens and getLatestPopupMenu probably returns null. The earlier wait on what is shown on screen should make that row present, though.

For the check, I won't look at the adapter, since the adapter could drop the item locally even if the request failed. I'll poll the stub API's topic comments until the response no longer contains "Me too". That pins down the behaviour that matters: the delete actually reaches the server, for the comment the user picked. Waiting with BaseScreens.waitUntil covers the async request and dialog handling without fixed sleeps.